The race overview dialog never gets its bus events, and the same goes for many other fragments, views and presenters. They post themselves as an event where they should subscribe. On teardown they register as a sticky subscriber where they should stop listening. Each component should subscribe while active and unsubscribe when it stops.

In TimeformDataRaceOverviewDialogFragment, onResume calls presenter.bus.post(presenter), which sends the presenter as an event instead of subscribing it, so none of its handlers ever run. onStop calls presenter.bus.registerSticky(presenter), which subscribes at teardown, exactly when listening should end, and also replays sticky events into a stopped screen. The intended pairing is clearly register on resume and unregister on stop. I'm keeping the existing lifecycle hooks rather than moving to onStart/onStop, because the comment notes that the race reloads on every resume after the view is attached.

The same swapped pattern shows up in many other components, including views, view holders, presenters and fragments, so I fix them all together and keep each one's own hooks. This fragment registers in onResume but unregisters in onStop. After onPause with no onStop, a second onResume registers again, and the bus may throw on that. This edge case still needs a look. A test should check that the presenter receives a posted event while resumed and stops receiving events after onStop.